Many methods on the camera operations interface carry names that have nothing to do with what they do. getWifiList(handle) stops a doorbell recording. getCameraLock opens doorbell talk. setAlarmEmail starts a recording to a file path. Several getPtzStatus and getMotionAlarm overloads actually set the time zone or time format. getPowerState and getDstState both just read the device clock. Anyone reading a caller such as the doorbell presenter or the time sync screen is misled about what is happening. Please give each of these operations a name that says what it does. Device behaviour must not change.

Each of these methods on CameraOps already says in its body, and most in a doc comment, what it does. Only the name is wrong. In ELLARAMethodImpl, getWifiList(int handle) calls EllaRaJNI.doorBellStopRecord. getPtzStatus(int handle) fetches the PTZ preset point list. getPtzStatus(Camera, int, ...) sets time.timeZone through editTime. setCameraName, setDeviceNameById and setFtpPassword delete, add and go to a preset point. setAlarmEmail starts a doorbell recording to a path. getSmtpConfig, getUpgradeState and getPlaybackState open and close doorbell audio and talk. getMotionAlarm(Camera, int, ...) sets timeFormat. getDoorBellState sets dateFormat, and setAudioEnable switches automatic time sync. The interface makes it worse. Its parameter names, such as "channel" for what is a time zone or format and "email" for what is a file path, contradict the bodies.

The overloads are the worst part. getWifiList(Camera, int startNo, ...) really does fetch the Wi-Fi list, and getMotionAlarm(Camera, callback) is probably a real motion-alarm read. Their misnamed siblings differ only in argument types, so a caller can land on a doorbell or clock operation by passing an int instead of a Camera. I will give every misnamed method a distinct, descriptive name. Examples are stopDoorbellRecord, openDoorbellTalk, setTimeZone, getPresetPointList, deletePresetPoint, addPresetPoint, goToPresetPoint and stopCruise. I will also fix the interface parameter names to timeZone, format and path. The genuine getWifiList and getMotionAlarm keep their names.

getPowerState and getDstState are a special case. getDstState only delegates to getPowerState, and both read DevSystemTime via GetSystemTime. Renaming each one separately would keep two names for one operation. Instead I will merge them into a single getSystemTime and delete the delegate. Both of SyncTimeActivity's paths, the silent load and the sync that shows failures, then call getSystemTime. Their differing failure handling lives in their callbacks, so nothing changes for them. setDst becomes setSystemTime to match, since it writes the time struct and ntpServer, not a DST setting. I could add the new names and keep the old ones as deprecated forwarders, but the old names are actively misleading and this is an internal interface. Clean removal lets the compiler find every caller.

Method bodies stay exactly as they are. That includes openDoorbellTalk treating both 0 and 9 as success, addPresetPoint reading the list before adding, and the editTime lambdas. This is purely a rename, so no device behaviour should change. I do need to make sure no new name collides with an existing method on CameraOps. I also need to check that any other implementation of the interface, if one exists, gets the same renames.

Callers need updating. The doorbell presenter (audio, talk, start and stop record) and SyncTimeActivity (date format, time format, auto sync, two time reads) are straightforward. The doc comments also point at PtzOperFragment, PresetFragment, CruiseSettingFragment and NtpTimeActivity, which probably call the preset, cruise and time-zone methods and still need a look. Because the old signatures disappear, the build will flag anything I miss. The overloads are the exception. A leftover call to getWifiList or getMotionAlarm with the wrong argument types could fail to compile, or silently resolve to the real method if the types happen to fit. I will search for those call sites by hand.

The main test is that everything compiles with the old names gone. Beyond that, a test with a mocked CameraOps should confirm that the doorbell presenter's start and stop recording, audio and talk paths invoke the matching new methods. It should also confirm that both of SyncTimeActivity's time reads go to getSystemTime and its format, date-format and auto-sync changes go to their setters. That would catch a wrong overload being chosen after the rename.